Some names in LazyTaskFunction make the code hard to follow. The constructor field that picks the branch is called id0, which says nothing about its role. In branch 1, the layer taken from slot 0 is called maybeLast even though it is the first slot. In branch 7, the shared index is called lazyInit even though it is an index that moves forward. Please rename these so each name says what the value is. Behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

LazyTaskFunction is a Function0 that switches on an integer to choose a branch. Each branch casts receiverRef and argumentRef to the types it expects. That integer is named id0, while a sibling class with the same shape already names its selector kind. Branch 1 reads host.slots[0] into maybeLast, so the name claims "last" when it is the first slot. The comment next to it already says "the layer in the first slot", so the name contradicts its own comment. Branch 7 casts receiverRef to a Ref.IntRef called lazyInit. It then loops, incrementing element while it is below section.items().size and the item at that position is not an Entry, and returns the content of the entry found there or null. Nothing about it is lazy initialisation; it is a cursor into the section.

I will rename id0 to kind in both the constructor and the when subject, which matches the sibling class. maybeLast becomes firstLayer and lazyInit becomes index. I am keeping the integer selector and the casts as they are rather than splitting this into one class per branch. That would be a bigger restructuring, and the task is only about naming. The doc comment that says the branch is chosen by id0 needs to say kind instead.

Everything here is local, including id0, which is a private constructor property. Callers pass it positionally and never by name, so nothing outside the file should need to change. I should still search for any named-argument call sites to be sure. No logic changes. Existing tests of each branch should pass unchanged, and that includes branch 7 leaving the index on the found entry, or at the size when no entry remains.